The connection logic in MyDeviceActivity compares and assigns hearing-aid connection states using bare integers, 2 for connected and 0 for disconnected. This happens in the reconnect handler, the binaural and single-ear connection event handling, device selection, and disconnect. The only explanation for the numbers is scattered comments, which makes the state machine hard to read and easy to get wrong when new states are added. The same literal-number style appears in FittingActivity's touch check. The states should be expressed in a way that names their meaning directly. Behaviour must stay the same.

Right now MyDeviceActivity reads `connectionState` from the left and right hearing-aid managers and checks it against 0 and 2. It also checks the `state` argument in the connection event handler against 0 and 2, and it resets `connectionState` to 0 during device selection and disconnect. The comments beside these checks, such as "0 = 已断开" and "(2 = 已连接, 0 = 已断开)", are the only place that says what the numbers mean. A reader has to keep that mapping in mind through nested binaural logic, where one ear's 2 starts the other ear if that side is still 0. It gets worse in the reconnect path, which disconnects the other side when it is still 2.

The numbers 0 and 2 are exactly the values Android uses for `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED`. The state reported through the event handler probably comes straight from the GATT connection-state callback, so those platform constants are the natural names. I could define my own constants or an enum on the hearing-aid manager. An enum would change the type of `connectionState` and touch every producer of it, which I would still need to trace. Using the framework constants keeps the field an int, stays value-compatible with whatever the GATT callback hands over, and needs only an import of `android.bluetooth.BluetoothProfile`. The intermediate values, connecting and disconnecting, also already have names there if they ever need handling.

I replace every comparison and assignment of these literals in this activity. That covers the reconnect check that picks which ear to call `connectGatt` on, the binaural connected and disconnected branches, and the `isReconnect` handling that disconnects the opposite ear when it is still connected. It also covers the single-ear connected and disconnected branches, the state resets when a device is chosen from the list and when the opposite port's manager is cleared for a single ear, and the lock-then-disconnect sequence in `disconnect()` for both ears. FittingActivity's `BLE_TOUCH_CONNECTION` case does the same `== 2` test, so it gets the same treatment for consistency. I'll leave the existing comments that spell out the numbers, since they are harmless.

The main edge case is the states in between. Comparing a state of 1 or 3 against the literals behaves exactly as it does against the constants, so nothing changes for in-between states. The activity keeps ignoring them as before. That is worth keeping in mind, but changing it is not part of this work. I should also confirm that nothing else writes a custom value into `connectionState` that happens to differ from the Bluetooth values. If the manager stores the GATT `newState` directly, the mapping is exact. This probably holds, but I still need to look.

Because the constants equal the old literals, the compiled comparisons are the same. The risk is limited to a typo, such as swapping CONNECTED for DISCONNECTED in one spot. I'll read each branch against its comment to make sure the meaning matches: connected continues or starts fitting, and disconnected triggers a reconnect or clears the flag.

For tests, the useful checks pin the binaural flow. One ear reporting `STATE_CONNECTED` while the other is `STATE_DISCONNECTED` should start the second connection. In reconnect mode, a disconnect while the opposite ear is connected should call `disconnect()` on it, and otherwise `isReconnect` should clear. In single-ear mode, a connected event should start FittingActivity only once. After `disconnect()`, both managers should read `STATE_DISCONNECTED`.